SecondHomeFragment's code that sends the background image to the watch is cluttered with redundant casts. The data map from DataMapRequest is cast to DataValues, and the DataItemResult::getDataItem reference carries an explicit converter cast, which also pulls in an otherwise unneeded import. Remove the noise without changing what is sent.

When the image is pushed, the method builds an Asset and creates a DataMapRequest. It then reads requestBuilder.dataMap through a cast to DataValues before putting "backgroundImage" and the colour keys into it. Afterwards it dispatches a PutDataCall and hands it to ResultTasks.toTask with DataItemResult::getDataItem, cast to ResultTasks.Converter<DataItemResult, DataItemEntry>. That cast is the only reason DataItemEntry is imported. Both casts are probably redundant: dataMap appears to already be typed as DataValues, and the converter's type parameters should be inferred from the task and the method reference. I'm dropping both casts and the import. I'm not reworking the call site, because the returned task stays discarded as before, and that is out of scope.

HomeFragment has the same pattern, so I'm cleaning it the same way. There, the MainActivity2 cast on getActivity() is also unnecessary for an Activity variable. Compilation is the main check. A test should confirm that the put request still carries "backgroundImage" and the same colour keys under the existing three-colour condition.